The database upgrade in DBChecker writes its preference flags using the string keys "DB_USE" and "KEY_DB_DOWN" typed out inline. DbVerUtil already defines those keys as KEY_DB_USE and KEY_DB_DOWN and reads them back through them. If the two spellings ever drift apart, the upgrade will record a version that the version reader never sees. The file also has some untidy spots: a snake_case local variable, a scope variable that is used only once, and a `let` block that does nothing. I want the upgrade path cleaned up so that the reader and the writer cannot disagree, with no change in behaviour.

Today updateDownloadDb2Use builds a loading dialog and then launches on Dispatchers.IO. When the downloaded database file exists, it shows the dialog on Main and deletes the old in-use file. It then copies the stream, stores the downloaded version under "DB_USE", deletes the downloaded file, resets "KEY_DB_DOWN" to "0", points RemoteGeneratorManager at the in-use path and dismisses the dialog on Main. DbVerUtil's getUseDbVer and getDownloadDbVer read those same values through KEY_DB_USE and KEY_DB_DOWN. So the real risk is two literal copies of a key that belongs to DbVerUtil.

I'll write through DbVerUtil.KEY_DB_USE and DbVerUtil.KEY_DB_DOWN so that one definition serves both the read and the write. I'm assuming those constants hold exactly the strings used here today. I still need to check their values, because if either differs, this change moves where the version is stored, and existing installs would read "0" until the next upgrade. Inside DbVerUtil I'll drop the redundant self-qualification. The other edits are cosmetic and keep behaviour the same. dialog_upgrade becomes dialogUpgrade. The one-shot mainScope local becomes MainScope().launch, as in AppChecker. The `let { it.setDbPath(...) }` becomes a direct setDbPath call. The order stays as it is: the old file is deleted before the copy, and setDbPath runs only after the replacement is in place.

Other files get similar tidying: the OTA UUID literals move into shared constants, the download file name moves to DbFileTool, the misspelled locals towPackets and slaTlweEntity are fixed, and the OtaSilicon local otaTlw becomes otaSilicon. A test should put a download file in place, run the upgrade, and then check three things: getUseDbVer returns the downloaded version, getDownloadDbVer returns "0", and the download file is gone.